Several form field properties (checkbox checked state, combo box editability, multi-line text, password text, maximum text length, and top index) can currently only be read on a FormField, not changed. Callers building or editing documents need to be able to set these values programmatically, just as they can read them today.

FormField extends Paragraph and keeps private fields such as checkBoxIsChecked, comboIsEditable, textIsMultiLine, textIsPassword, textMaxLength and topIndex. Each one has only a getter. Nothing public lets a caller change them, so a field's configuration can be inspected but not adjusted. That blocks building forms from code or changing an existing field's type-specific options. I will give each of these properties a plain setter that assigns the value, following the getX naming already in the class. I will not build something like a combined configuration call, because these are independent flags and one setter per property matches the existing accessors.

The setters do no validation, so a negative textMaxLength or topIndex is stored as given. Whether zero or negative means "unlimited" depends on the writer code, which still needs a look. Other parts of the project probably need matching updates, such as wrapper or interop layers that expose these properties. Tests should set each property, read it back through its getter, and check that the document writer then emits the updated value.